When a new team encryption key is posted and the server replies with a connection status, the client keeps its own freshly generated key even if the server holds a different one. Team members can then end up with mismatched keys. The client should store the key the server actually has.

When the post of the new encrypted key returns a ConnectionStatus, the code then calls api.getTeamEncryptionKey(). If that call returns Success, it writes the locally generated cipherKey and mac into settings through withSalt and withSeed. The key fetched back from the server is never read. If the server's stored key differs from ours, for example because another member created one first, this client saves a key that does not match the team's. The inline comment describes this same behaviour, so it needs to say the server's key is stored instead.

I'll route the fetched record through loadTeamKey, which probably already decrypts a server key and stores it. That seems better than copying fields by hand. If the response is not Success, has null data, or has an empty encryptedKey, the method returns false. While I'm in loadTeamKey, I'll also dispose cryptoSystem on the decrypt-error early return so it isn't left undisposed. Tests should cover three things: a ConnectionStatus followed by a fetched key that differs from the local one ends with the server's key in settings; an empty or missing key returns false; and a decrypt failure still disposes cryptoSystem.